When a screen asks for only the storage, camera or audio permission, the check reports it as granted without looking, so the feature goes ahead with the permission missing. Each of these requests should check its own permission and ask the user for it when it is not granted.

The permission check in BaseActivity first folds the overlay code into __REQUEST_CODE_PERMISSION_ALL. It then checks only that code, collecting every entry of requiredPermissions that is not granted and requesting them. Any other code falls through to return true. That includes __REQUEST_CODE_PERMISSION_READ_WRITE, CAMERA and AUDIO, so callers asking for one of them always think it is granted. I plan to add a branch for the codes from READ_WRITE up to AUDIO. It picks the single matching entry of requiredPermissions at req minus READ_WRITE, checks it with ContextCompat.checkSelfPermission, and requests just that one under the same code when it is missing.

This indexing holds only if those three codes are consecutive and in the same order as requiredPermissions, so I need to confirm both constants and array order. I also want to check that onRequestPermissionsResult handles these codes. The comment above the check must change to match. A test should pin down four cases. A denied camera permission returns false and requests only camera. A granted one returns true. The ALL path still requests the full missing set. An unrelated code still returns true.